ResourceStatusHandler2 still reaches the hosting activity through `fragment.mainActivity()`. That accessor no longer matches how GalderixCancellationFragment exposes its activity, and the same rename is happening across the other handlers. The handler should use the current accessor so it compiles and keeps its loading, completed, error and syncing behaviour.

Today the handler casts its argument to `Resource<*>` and switches on `status`. LOADING shows progress. COMPLETED hides progress and opens `ErrorResetFocusListener`. ERROR passes the resource to `handleResourceError` with a `ResourceErrorAction(2, fragment, resource)`. SYNCING hides progress and hands the activity to `j_2.a`. Every call goes through `fragment.mainActivity()`. The fragment's activity accessor is being settled as `getMainActivity()`, and TimeSlotsResultHandler is moving to the same call. The existing name will probably stop resolving for GalderixCancellationFragment.

The fix is a straight rename at each call site, keeping the `?.` safe calls. A null activity then still skips every UI step silently, and the status branches and their order stay the same. I'm not switching to a property-style `mainActivity` as some other handlers do, because this fragment type uses the getter form. A test should pin down that each status still triggers the same activity calls and that a null activity causes no crash.